The artwork subscriber in the main screen refers to the image-loading library only through unclear short names (a base class `b`, a data source type `c_2`, methods `g`, `e`, `W0`). It is hard to read, and it does not line up with the Fresco API the rest of the main screen uses. It should use Fresco's real types and callbacks, with the same behaviour.

Today `ArtworkSubscriber` extends an opaque base `b()` and keeps a `c_2<a<f.a.i.j.c_2>>` data source. It overrides `g(bitmap)`, which checks `dataSource.W0()` and a non-null bitmap before setting the average colour, and `e(dataSource)`, which does nothing. By shape these are Fresco's bitmap subscriber hooks and `DataSource.isFinished`. The `MainActivity` that builds it imports Fresco, `ImageRequestBuilder` and `UiThreadImmediateExecutorService`, so it probably passes a real `DataSource<CloseableReference<CloseableImage>>`. With the opaque types, that call would not fit.

I'll extend `BaseBitmapDataSubscriber`, type the constructor parameter as `DataSource<CloseableReference<CloseableImage>>`, and rename the overrides to `onNewResultImpl` and `onFailureImpl`. I'm choosing the real API over typealiases that keep the short names, because readers need the library's own vocabulary. The body stays as it is. Intermediate results, where `isFinished` is false, and null bitmaps are still skipped, and failure stays a no-op. A test should pin that the colour is applied only for a finished source with a non-null bitmap. Whether the body keeps the bitmap past the callback still needs a look.